The news test that checks behaviour without a connection redirects the API host to a closed local port by hand, resets the base URL, clears toasts, waits for the "Network error" toast and restores the host in a finally block. This repeats setup that the other tests already share, and it makes the test hard to read. I want the test to state only the three offline actions (pull to refresh, like, open detail) and what each one must leave behind, while still checking the same outcomes: the list keeps 3 rows and the like count stays at 3.

Right now `networkDownKeepsTheList` opens a `ServerSocket` on port 0 and closes it at once. It points `ServerConfig.API_HOST` at that dead port, calls `resetBaseUrl(0)`, and then runs three steps. The second and third steps each call `ShadowToast.reset()`, and every step does an action and waits for the toast text "Network error". A finally block points the host back at `server.baseUrl()`. The real checks are short. After the pull, `shown(list)` is 3 and the refresh indicator has stopped. After the like, the like count stays "3" and the button is still enabled. After opening the detail, the loading dialog is gone. Last, the server still records a like count of 3 for item 11.

I mean to use the `offline(message, action)` helper, which probably lives in the shared test base already and is worth a check. It should take the app offline, clear toasts, run the action, wait for the given toast and bring the host back. With it each step is one call, and the asserts follow as plain statements. I won't wrap the whole method in a single offline block. Calling the helper once per action keeps the toast check scoped to that step, as the resets do today. That means the helper's setup and restore run three times, and I still need to confirm that restoring the host between steps does no harm.

There is one difference. Today the detail step waits until the toast has appeared and the dialog is hidden, both in the same wait. Afterwards I would wait only for the toast and then assert right away that `ShadowDialog.getLatestDialog()` is not showing. If the dialog is dismissed after the toast, that assert could be flaky. I should check the order in the detail error path. The `ServerSocket` and `ServerConfig` imports and `throws Exception` can then be dropped.